The field names for the buttons on the home translation screen no longer match what the buttons are. The source "paste" button, the source "speaker" that is really the microphone, the target "paste" that is really copy, and the target "speaker" are all named after roles they don't have, and the comments repeat the wrong labels. Anyone reading or changing the screen has to keep checking the layout to see which control is which. The buttons should be named for what they are: copy and mic on each side. Nothing the user sees should change.

The home fragment keeps a view field for each action button and wires them up in three places. The view-binding method looks each one up by layout id. setListener() registers the fragment as the click listener for each. The method that reacts to the translated text toggles some target buttons between VISIBLE and INVISIBLE, depending on whether mTargetText's text has length greater than zero. Several of these fields have names that contradict what they hold. mSourceSpeaker is bound to R.id.btn_mic, so it is the microphone, not a speaker. mTargetPaste is bound to R.id.btn_copy, so on the target side it is a copy button. mSourcePaste on the source side is meant as the copy control as well. mTargetSpeaker is bound to R.id.btn_speak_target. The trailing comments carry the same wrong words.

This is a naming problem, not a behaviour problem. I'll rename mSourcePaste to mSourceCopy, mSourceSpeaker to mSourceMic, mTargetPaste to mTargetCopy and mTargetSpeaker to mTargetMic, and fix their comments. I'll carry each rename through the declarations, the findViewById calls, setListener() and the visibility toggle.

I'm keeping the layout ids as they are: btn_paste, btn_mic, btn_copy and btn_speak_target. Renaming the ids would mean touching the layout XML and any other code that refers to them. That is a larger change and easier to get wrong, for what is only a readability fix in this class. Because of that, mSourceCopy will still be bound to an id called btn_paste, and mTargetMic to btn_speak_target. That mismatch stays, and it is unclear from the names alone which reading is right. Before settling on "copy" and "mic" I need to check the click handler and layout to confirm what those two buttons really do. If the handler treats btn_paste as a paste action, the new field name would be just as misleading as the old one.

Other code may still use the old names. onClick probably branches on view ids rather than on these fields, but I still need to search the whole class for mSourcePaste, mSourceSpeaker, mTargetPaste and mTargetSpeaker and rename every use. The compiler will catch any I miss. The untouched fields keep their names: mSourceVoice, mTargetVoice, mTargetShare, mDeleteText and mTranslateButton. The visibility logic also stays as it is. Share, voice and copy on the target side become VISIBLE when the translation is non-empty and INVISIBLE otherwise. The only difference is that copy is now reached through mTargetCopy.

There is no new logic to unit test, so the main check is that the project builds and the screen behaves exactly as before. Each of the ten buttons should still reach the fragment's click handling. The target share, voice and copy buttons should still be hidden while the translation is empty and appear once it has text. If there are instrumentation tests for this screen, they find views by id and should pass unchanged. Any that break would point to a reference I missed.